In the screen for changing the payment password, the three toasts (same as old password, wrong old password, update succeeded) pass a bare literal 1 as the duration. The intent of that number is unclear, and lint may flag it. The durations should read clearly and behave exactly as they do today.

In ResetPayPassWord, the response handler parses the server's JSON. It shows one toast when the "error:" value is "same as old" and another when it is "wrong pay password". It shows a third toast when "success" equals "update pay_pass success". All three call Toast.makeText with the integer 1 as the duration. 1 matches Toast.LENGTH_LONG, so I'm replacing the literal with that constant. On-screen timing stays the same and the intent becomes readable. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT so behaviour doesn't change.

This belongs with the wider clean-up that swaps magic numbers for named values, like the CODE_TYPE/PHONE/MAIL constants the forgot-password screens now pass to SetLoginPassActivity. Nothing else here changes: the message text, the clearPassword call, the navigation to FirstResetPayPassword or SeetingActivity, and the userinfo() call all stay as they are. There's little to test beyond checking that each branch still shows its message at long duration. Other screens probably have the same bare-1 toasts and need a look.